The info list fragment still casts items to InfoBean in places where the adapters already return InfoBean, both when picking the last entry for paging and in the grid click handler. These redundant casts are noise and trigger warnings. Remove them without changing behaviour.

When loading more, the fragment looks at commonType. If it is "5" it takes the last item from mGridAdapter.getInfos(); otherwise it takes the last item from mListAdapter.getInfos(). Either way it reads getOrderId from that entry. The grid click listener also hands bean to ListIntentMethod.openInfo. Each of these spots casts explicitly to InfoBean. No other file changes here, so the adapters probably already declare getInfos as a list of InfoBean, and the grid listener probably already passes an InfoBean. That makes the casts redundant. I should still check those signatures before relying on this, because if either is raw or Object-typed, removing the cast will not compile.

My fix is just to delete the casts. The index logic, which uses getItemCount() - 1 behind a size() > 0 guard, stays as it is. The fallback to an empty InfoBean when the list is empty also stays the same. Behaviour does not change, so a successful build plus the existing load-more and click-through flows are enough to confirm it.